The push-message service and nearby code have collected lint noise. There is a discarded call result, a one-letter parameter name, repeated casts of the application context, and a hard-coded preference key for whether push messages are accepted. That key is duplicated as a string instead of coming from the settings screen that owns the preference. If the two copies drift apart, the user's opt-out stops being honoured. The push handling should behave exactly as it does today, with one place defining the key. The test helper should still build messages.

Today `onMessageReceived` calls `remoteMessage.getFrom()` and throws the result away. It then reads the acceptance flag with the literal "push_messages_accepted" and an explicit `<Boolean>` type witness. Near the end it casts `getApplicationContext()` to `GbaApplication` twice, once for each notification branch. `onNewToken` names its parameter `s`. None of this is wrong on its own. The literal key is the real risk, though. The toggle that writes this preference lives with the help/settings fragment, and nothing ties the two strings together. A rename on one side would silently break opt-out. So I will read the key from a constant on `SinglePageHelpFragment` instead of adding a second constant here. I still need to check that the constant's value matches the key stored today, or existing users' choices will be lost. The default stays `true`.

The repeated casts can go because the method probably already holds a `GbaApplication` in a local `app` earlier on. I need to confirm that it is the same instance `getApplicationContext()` returns. Both SDK branches, for Oreo and above and for older versions, should pass `app` with otherwise unchanged arguments. Renaming `s` to `token` and dropping the dead `getFrom()` call change nothing. The token is still written to the "config" book and posted as a `PushTokenChangedEvent`.

In the test, the helper builds `new RemoteMessage("sender", data)`. It should use the data-only constructor, since the sender is no longer read. Tests should pin two things. With the flag unset or true, a message produces a notification. With the flag written false under the shared key, nothing is posted. The same cleanup pass touches the Kotlin navigation mapping, `WebViewCofigurer`, `VideoUtils` and the fragment's `RESULT_OK` check. All of those should stay behaviour-neutral.